Injecting TrackingReOptInIncentiveFragment fails at runtime because nothing registers an injector factory for that fragment in the Android injection map. The module should contribute its subcomponent's factory under the fragment's class key, so the fragment receives its dependencies like other contributed fragments.

Today ReOptInIncentiveModule_ContributeTrackingReOptInIncentiveFragmentInjector is an abstract class with a private constructor. It declares a FragmentScope subcomponent, TrackingReOptInIncentiveFragmentSubcomponent, which extends AndroidInjector and has a Factory. Nothing in the class contributes that Factory to the multibound map that dagger.android's dispatching injector reads. So when AndroidInjection looks up TrackingReOptInIncentiveFragment, it probably finds no entry and throws, and the fragment's fields stay unset.

The fix is an abstract @Binds method marked @IntoMap and @ClassKey(TrackingReOptInIncentiveFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>. That matches the shape dagger.android expects from a contributed injector, and a @Binds is cheaper than a @Provides that wraps the factory. It needs imports for Binds, ClassKey and IntoMap. I still need to confirm that the module lists the subcomponent in its subcomponents attribute so the Factory can be bound. A test should inject the fragment through the dispatching injector and assert that no missing-factory error occurs and that its dependencies are populated.